Opening a .pptx fails when a slide has a placeholder whose idx is 4294967295. PowerPoint writes that value for some placeholders, because the attribute is an unsigned int. Instead of reading the file, the reader gives up. Such presentations should open normally, with the slide text intact, the same as files with small indexes.

In ShapeStateContext, the handler for the placeholder element reads the idx attribute with Integer.parseInt and stores it through setOrder. Any value above Integer.MAX_VALUE makes the parse throw NumberFormatException, which probably aborts the read of the whole document. I plan to parse it with Long.parseLong and cast to int. The other fix I could make is widening the order field to long, but it is an int and other code probably compares it against other placeholder orders. Casting keeps those callers unchanged: 4294967295 wraps to -1, and small indexes stay the same. Whether -1 collides with some sentinel used in placeholder matching still needs a look. While I'm in this file, the image-reading path closes its stream only after readAllBytes succeeds. I'll move the close into a finally block so the stream is also closed when the read fails.

The test should copy the sample file and rewrite idx="1" to idx="4294967295" in every entry. It then reads the copy through DefaultFilter and checks that slide 1 still shows "Agenda" and its bullet text. The temp file has to be deleted afterwards.